The view-binding classes call the `Utils` helpers through opaque single-letter names (`a`, `b`, `c`) in some places and through descriptive names in others, sometimes within the same constructor. That makes the bindings hard to read and review. I want every binding to consistently use the descriptive helper names for finding a required view, finding it as a type, and casting it.

Right now `DetectorGuardSettingActivity_ViewBinding` looks up `device_alart_tone_layout` with `Utils.a` and casts it to `ViewGroup` with `Utils.c`. It fetches the `device_alart_tone_state` `TextView` with `Utils.b`. From the call shapes, `a` is probably `findRequiredView`, `b` is probably `findRequiredViewAsType` and `c` is probably `castView`. Other bindings such as `HistorySpeedDialog_ViewBinding` already call `findRequiredView` directly next to `Utils.c`, which shows both naming forms are in use. The arguments, ids, description strings, the kept `alartToneLayoutView` reference and the click wiring all stay as they are. Only the method name at each call site changes.

I'm renaming call sites rather than adding wrapper aliases, because a second layer of aliases would keep the confusion. This has to be done across every `_ViewBinding` class in the same pass. I should also confirm that `Utils` really exposes the descriptive methods with matching signatures and that nothing still calls `a`, `b` or `c` afterwards. A test should inflate each affected layout and check that the fields are non-null, correctly typed, and that clicks still reach `onAlartToneClick`.